The countdown text in the group-assignment (FenZu) screen does not build. It imports SpanBuilder from `com.jalrorix.common`, but the helper is meant to come from `com.jalrorix.util`. It also calls `appendWithSpans`, which is not that helper's method for appending styled text. The screen should compile again and keep showing the bold countdown after the clock icon, the same way the video and preview screens do.

Right now FenZuFragment builds its timer label with `new SpanBuilder("ICON", VerticalCenterImageSpan)`. It then calls `appendWithSpans(formatDuration(remain), StyleSpan BOLD)`. In the "分组结果公示" stage it also appends " 后上课". The import points to a `com.jalrorix.common` package. The sibling fragments I'm touching have the same mix-up: ExoVideoFragment imports from `commons`, and both it and PreviewFragment call `appendSpan`. I'm moving all of these onto `com.jalrorix.util.SpanBuilder`, where `append(text, spans...)` handles both plain text and styled text. That puts every countdown on one spelling.

I'm keeping the call shape the same instead of rewriting these labels with the third-party SimplifySpanBuild. That library is for the screens that need a view context, and this icon-plus-bold-duration pattern doesn't need one. In the util helper, `append` with only a string must still add plain text, so the " 后上课" suffix stays unstyled. The "学员翻牌结果" branch only sets a plain string, so it doesn't change. A test should check that the label has the icon span at "ICON" and a bold span covering exactly the formatted duration. In the result-announcement stage, the trailing suffix should have no style.